The database test covers cards, notes, records and common values, but nothing checks that compartments can be inserted, listed and deleted. Deleting a common value is not checked either. Regressions in either area would go unnoticed, so the test should cover both.

The existing test inserts a CommonValue and checks that "Pets" comes back from getAll. Then it deletes the changed record, the card and the note. CompartmentDB is never used, and the inserted common value is never deleted, so that row probably lingers for later tests. I'll add a compartment section right after the common-value check, before the existing deletions, so it follows the same insert-then-verify pattern as the other tables.

I'll build a Compartment with ID "p1" and name "Bank" and insert it. Then I'll set a start amount of 40 through setStartAmout, whose spelling is odd but is the existing setter, and insert the same object again. A second insert with the same ID should still succeed. The resulting row count I expect is 4, which probably counts compartments that already exist. I need to confirm where those come from, because the assertion depends on them.

The test should then pin down three things: deleting the compartment returns true, deleting the common value returns true, and a fresh getAll on CommonValue returns zero rows. That leaves the table clean.